Login has two reliability problems. When several parts of the app ask for a token refresh, the caller that actually starts the refresh is not reliably answered, and after one refresh finishes later requests can get stuck. A new one may never start, leaving callers waiting with no result. The QR-code long poll has a similar issue: when a poll is replaced by a newer one, the old poll's late response or error can still move the login flow forward or trigger a retry. Every refresh caller should get exactly one answer, and a replaced poll should have no effect.

The auto-login refresh path guards itself with autoLoginInProgress. The caller that flips it from false to true posts message 17. Callers that lose the compareAndSet add their callback to refreshTokenCallbacks, and invokeRefreshTokenCallbacks later answers them. The winner's own callback is never queued, so unless something else answers it, it is probably dropped. Also, invokeRefreshTokenCallbacks does not clear the flag while it drains the queue. If nothing else clears it, every later refresh attempt just parks and never posts message 17. I'll have every caller park its callback before the compareAndSet, using addIfAbsent so a repeat of the same callback is harmless. The existing add in the losing branch becomes redundant but is still harmless. I'll also clear the flag at the start of invokeRefreshTokenCallbacks. I clear it before iterating so that a callback which starts a new refresh from inside the loop can win the flag. Anything queued after the snapshot is not lost: it stays queued and will be answered by the next drain. I still need to check whether some other path also clears the flag or answers the first caller directly, because that would now produce a double answer.

In pollingHlLogin, the long poll can block for the full read timeout. The current code only drops a late response when the state is idle. If a newer poll has replaced this one, probably by cancelling its job, the old response can still reach the success branch or a retry. Checking the coroutine's isActive first, in both the response path and the exception path, covers that case without adding new state. Cancellation is exactly the signal that the poll was replaced.

Tests should cover three cases. Two concurrent refresh requests should each get exactly one answer. A second refresh after the first completes should post message 17 again. A poll whose job is cancelled while it is waiting should neither change login state nor schedule a retry, whether the late result is a response or an exception.